Interstitial ad pacing is currently tied to the game's life settings. Speed mode uses the maximum-lives value and classic/zen use the starting-lives value. Ad frequency should have its own settings, so that tuning lives never silently changes how often ads appear.

In ModeController, the speed case shows an interstitial when frameCounter++ modulo GameConfig.maxLives is zero. Classic and zen do the same with GameConfig.startingLives. Those two fields have nothing to do with ads. They just happen to hold 6 and 2. Anyone adjusting lives would also change ad cadence without knowing it, and the code reads as if lives drive ads. I'm renaming the fields in GameConfig to speedAdInterval and adInterval and keeping the values 6 and 2. That way behaviour stays identical and only the meaning changes.

I'm renaming rather than adding new fields next to the old ones because the names are simply wrong for what they do. Every other reference to startingLives and maxLives still needs checking, since any code that really uses them for lives would break on the rename. The speed comment still says "an interval of 3", which doesn't match 6, and the classic/zen comment needs updating. A test should confirm that the interstitial fires on the same calls as before, given the post-increment counter, for both intervals. It should also confirm that neither interval can be zero, because the modulo would then fail.